On the Write and Notes tabs, the notes list, tags, forms and summaries do not follow the database. After a note, tag or form is saved or deleted, the screen can show stale data. Images attached while writing a note are not kept when the note is saved. Starting a new note can also carry over the previous note's pending images, undo history and autosave state. Saved notes, tags, forms and summaries should appear without any manual refresh. Saving should store the note's images, and a fresh note should start fully empty, so what users see matches what is stored.

Today the save path in the view model takes the compose state and passes the title, body, creation time and selected label names to the repository. On success it records `editingNoteId`, stamps `composeLastSavedAtEpochMs` and shows "Note saved." Nothing is done with images picked in the editor. Resetting the compose screen clears only the title, body, date and selected labels. Under the notes heading in the view model there is a comment naming the area but no state at all. I can't find anything that loads `notes`, `labels`, `referenceModules` or `rollups` into the UI state, so those lists only change if something pushes them in by hand.

For the lists, I want the view model to subscribe once in `init` rather than reload after every write. The repository is getting flow helpers built on the invalidation tracker: `observeNotes`, `observeLabels` and `observeReferenceModules`. Each collector just copies its emission into `_uiState`. Summaries already come from `repository.rollups`, so I collect that the same way. The alternative the code suggests, refreshing inside each write's `onSuccess`, would have to be repeated in every tag, form and note action the new extension file adds, and it would be easy to miss one. Forms are a special case. The UI state keeps only the module entities, while the Forms section needs fields and images too. So I keep the full `ReferenceModuleWithFields` list in a separate `referenceModulesWithFields` flow and map it down to `form.module` for `referenceModules`.

For images, the save runs inside `runCatching`, so I chain the image write right after the note write and return the note id together with the saved images. A failure in either step then goes to the same `onFailure` handler, which still rethrows `CancellationException`. The helper that copies images needs the note id, so it has to run after the insert.

The subtle part is the success update. Between snapshotting `state` and the save finishing, the user may have picked more images. So I subtract only the URIs that were in the snapshot, `state.composeImageUris`, from the current list. That way newer picks are not dropped. `composeExistingImages` becomes the stored images the helper returns. `composeIsNewAutosaveNote` goes to false because the note now exists.

The reset has to clear everything the new autosave and undo work adds: the pending image URIs, existing images, the undo stack, the last-saved time, the new-note flag and the autosave status back to IDLE. Otherwise a new note would inherit the old one's undo history or show "saved" immediately. The debounced autosave needs a place to keep its job so each edit can cancel and restart it. That is `composeAutosaveJob`, held on the view model because extension functions cannot hold state. `parseUserDateInput` has to become internal, probably so the notes extension file can turn the compose date into a timestamp. I still need to check how that file uses it.

Tests should pin down several things. A note inserted through the repository should show up in `uiState.notes` without any explicit call, and the same goes for labels and forms. After a save, only the URIs present at save time should leave `composeImageUris`, and `composeExistingImages` should hold what was stored. After a reset, every compose field should be back to its empty or IDLE value.